Converting dp to pixels in our custom views and adapters is done through several helper classes that overlap: `util.DensityUtil`, `util.DensityUtil2`, `utils.DensityUtil2` and `com.dormetec.Dormetec.utils.DensityUtils2`. Their method names also differ: `dpToPx`, `dipToPx` and `dpToPxRounded`. `ScrollBarView` alone imports two of these classes. The result is confusing. It is unclear which helper is correct, rounding may differ from screen to screen, and the stray packages get in the way of cleaning up the codebase. All dp-to-pixel conversions should go through the one density helper in the app's own utils package. Sizes on screen should look the same as they do now.

`ScrollBarView` imports both `util.DensityUtil` and `util.DensityUtil2`. It uses `DensityUtil2.dpToPx` with the application instance for `labelPadding`, `labelTextSize` and the touch slop in `isInThumb`. It uses `DensityUtil.dpToPx` with the view's context for the 32dp minimum label height and for the paint text size, both in init and in `setTextSize`. The two classes do the same job. Other views have the same sprawl. The grade progress views call `dpToPxRounded` and `dipToPx`, the channel adapters and `FMAdapter` use the old `util.DensityUtil`, and `PixelFillGameView` also pulls event and log helpers from a loose `utils` package.

The fix is to point every caller at `com.dormetec.Dormetec.utils.DensityUtil2` and its single conversion method, `dp2px`. I could instead keep the old classes and make them forward to the new one. That would leave two names for one thing, so I would rather move the callers over. While I am editing `PixelFillGameView` I will also switch it to `EventBusUtils` and `LogUtils` in the same package, so that view no longer depends on the loose `utils` package.

The return type needs care. `labelTextSize` is an `int` and `setMeasuredDimension` takes the `dp2px` result in integer maths, so `dp2px` probably returns an `int`. The float fields and the `setTextSize` calls would then receive a whole-pixel value. Any old `dpToPx` that returned a fractional float would now lose that fraction, and I need to check that rounding matches what `dpToPxRounded` did. Otherwise the marker height or text size could shift by a pixel. `PixelFillGameView` can pass 0 dp when `unitCols` is above 12 and not 16, and the new helper should return 0 for that input. Context is not a concern: `ScrollBarView` keeps using `getContext()` where it did and the application instance elsewhere, so display metrics come from the same place.

Other files still use the old classes, so I will go through each of them. Once nothing references the old packages, they can be deleted. A small test should pin `dp2px` at a fixed density for whole and fractional dp and for 0. A layout check should confirm that the grade bar's measured height still equals twice its radius.